GetStoreProductsQuery no longer compiles against the Apollo API we use. It imports a local ResponseFieldMapper rather than Apollo's, and it declares its name through Operation.Name instead of Apollo's OperationName. It also references the GraphCallOperationVariables alias without importing it. The store-products query needs to build and keep working like the other store queries.

Today the query imports ResponseFieldMapper from app.graphql. It types name() and the companion OPERATION_NAME as Operation.Name, and builds OPERATION_NAME as an anonymous Operation.Name object that returns "getStoreProducts". variables() is declared as returning GraphCallOperationVariables, but nothing in the header defines that alias. I could define a local typealias for it. The sibling queries, GetStoreQuery and GetStoreOrderQuery2, are getting the same header treatment, though, so I'll use the same import block here for consistency.

That block aliases Operation.Variables as GraphCallOperationVariables and okio.ByteString as RequestBody. It imports OperationName and takes ResponseFieldMapper from com.apollographql.apollo.api.internal. Then name() and OPERATION_NAME switch to OperationName, and the operation string "getStoreProducts" stays as it is. Unlike the siblings, I'm not touching the Data type parameters here. I still need to check that nothing else in the file relies on the local ResponseFieldMapper, because its shape probably differs from Apollo's. A test should check that name().name() returns "getStoreProducts" and that the module compiles.